Several generated-style view binding classes, including PreWeChatPrivateMeetThemeBinding, look up their child views through a project-local helper. Different modules use different copies of that helper, spread across packages such as util, views and viewutil. This duplicates what the view binding library already provides, and it leaves each binding depending on whichever copy its module happens to have. The bindings should find their children the way standard view binding does, so they all behave the same way. Binding should still succeed or fail on exactly the same layouts as it does today.

PreWeChatPrivateMeetThemeBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the id, calls util.ViewFinder.findChildViewById(rootView, id), assigns the result straight to a typed local with no cast, and breaks out if the result is null. The locals are LinearLayout, ImageView, View, FrameLayout, AppCompatTextView and TextView. Two of the lookups, line and meetingTimeInfoContainer, fetch a plain View and pass it to DashLineBinding.bind or MeetingDetailTimeBinding.bind. Those bindings then check their own required children. Because the assignment needs no cast, the local helper is probably a generic method that returns its type parameter. A wrong widget type then fails as a ClassCastException at the assignment, as the existing comment says.

The need comes from duplication, not from a visible bug. The same lookup is done by several small helpers: util.ViewFinder here and in the chat message binding, views.ViewFinder.findViewById in the recognition binding, and viewutil.ViewFinder in the webinar member list binding. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version, and these classes already implement androidx.viewbinding.ViewBinding. Pointing every lookup at it removes the dependence on per-module copies and makes the bindings match what the view binding tooling emits.

In this file I keep the fully qualified call form, because the old helper was referenced that way. That leaves the imports untouched and keeps the edit to the call sites. Other files that imported their ViewFinder get the androidx import instead. I could keep the local helpers and have them delegate, but that keeps the indirection I want to remove. ViewBindings.findChildViewById is generic in the same way, so the untyped assignments still compile. The explicit casts in the chat binding become redundant but harmless.

The main thing to check is behaviour. The library method only searches the root's children and their descendants, so it never matches the root view itself. I still need to look at whether util.ViewFinder and the other copies behave the same way. This matters most for views.ViewFinder.findViewById, whose name suggests it may have matched the root. If any layout puts one of these ids on its root, binding would start failing. For the included layouts, the id still has to sit on the included root so it can be found as a descendant. Nothing else in the flow changes: the order of lookups, the null checks with break missingId, and the nested bind calls that may throw from inside DashLineBinding.bind or MeetingDetailTimeBinding.bind.

Beyond this file, every other binding that uses one of the local helpers needs the same switch. After that I should search for remaining callers and remove any ViewFinder classes left unused. The modules must also have the viewbinding artifact on their classpath. They probably already do, since they reference ViewBinding, but the build files are worth a glance.

A test should inflate the real layout and confirm that bind returns a binding whose fields are the expected views. It should also bind a layout with one required id removed and assert that the failure reports that id. When two ids are missing, only the first in lookup order is reported, which pins the ordering. A case where an included layout lacks one of its own children should surface the nested binding's failure. Finally, a case where the id is present only on the root view shows whether that view is now excluded from the search.